When a rewarded ad fails to load, nothing tries to load it again. A new load only starts when the user next asks for a reward, so an ad is seldom ready in time. Failed loads should be retried automatically after a growing backoff delay.

Right now the load-failure callback in RewardedAdListener increments retryDelay and computes a backoff of 2 raised to retryDelay, capped at an exponent of 6, then converts that to milliseconds and throws the value away. After that it only clears the loading flag. The comments say so outright: no reload starts, and the next showReward has to kick off a new load. The fix is to actually use the computed delay. I'll post a delayed call to rewardedAd.loadAd() on a Handler tied to the main looper, which keeps the retry on the UI thread where the SDK callbacks probably run.

The exponent cap stays at 6, so retries never wait longer than 2^6 = 64 seconds. Because loading is still set to false right away, a showReward during the wait can start its own load. That could overlap with the posted retry, and it needs a look. I also need to check where retryDelay is reset, probably on a successful load. A test should confirm that a failure schedules loadAd after the expected delay and that the delay grows with each failure.